The "我的" screen lists a fixed set of entries, so "我的预约" can never be reached from inside the app. The list should follow the home page's modules, "我的预约" should open the user's bookings, and the test suite should stop treating that screen as dead.

Today PersonalCenterActivity fills pc_list with a hard-coded array of names and target classes: 个人资料, 我的订单, 我的收藏, through to 设置. Nothing in the app starts MyAppointmentActivity. That is why ScreensTest lists it in its DEAD string, and why UnstartedScreensTest opens it directly with a made-up intent. I want the personal center to extend IndividualCenterActivity and build its list from the home modules through PersonalcenterAdapter. Each row then handles its own click and "我的预约" becomes a real entry. 个人资料 and 设置 move to the rl header and the setting button, so they are no longer list rows. I would rather reuse the existing adapter than add another static entry to the array, because the adapter already maps modules to screens. If the home page has not recorded its modules yet, the list has to load the home columns first, so the adapter arrives asynchronously.

Once MyAppointmentActivity is reachable, I drop it from DEAD and delete its direct-start test. PersonalCenterTest's clickItem has to wait for the adapter, find the row by tv_name and call performClick. AccountTest clicks rl instead of the list, and MyListsTest starts the posts screen directly. A new test should check the exact row order and that a booking shows up under "我的预约".